CurrentDatabaseUpdateTask apparently no longer builds against its parent, FileAttributeBackupTask, whose constructor now seems to expect a BackupCryptoManager where this task passes its BackupExtras argument. The build needs to compile again without changing how callers construct this task.

Right now the constructor hands its `unknownChanges` parameter, typed `BackupExtras`, straight to `super` in the sixth position. The parent constructor probably now declares a `BackupCryptoManager` there, so the call fails to compile. I could retype the constructor's own parameter, but every place that builds this task would then have to change too, and I don't want to widen the edit. Instead I'll keep the public signature and cast `unknownChanges` to `BackupCryptoManager` at the `super` call, which needs the new import.

The cost is a runtime check in place of a compile-time one. A caller that passes a `BackupExtras` that is not a `BackupCryptoManager` gets a ClassCastException. Null still passes through the cast unchanged. I still need to look at what callers actually pass. A test should build the task with a real crypto manager instance and with null, and confirm both construct without error.